The open-source licences dialog on the welcome page, opened from its centre footer, currently lists no components at all. The app ships a Black Duck licence report in its assets, and the dialog should show that report's components, one row each, the same way the attributions list already does elsewhere. Users and compliance reviewers need to see which third-party libraries the app uses.

Today WelcomeFragment.showOpenSourceDialog inflates OpenSourceDialogBinding, sets a LinearLayoutManager on policiesList and hands OpenSourceRecyclerAdapter an empty list. Its own doc comment says this is because no licence report was shipped at first. Now that open_source_licenses.json is in the assets, the fix is to read it and pass its componentLicenses to the adapter. I'll parse it with ObjectMapperFactory.getObjectMapper() into BlackDuckLicenses, the same mapper and model the attributions code already uses, rather than hand-parsing JSON or adding another mapper setup. I'll open the asset with use so the stream gets closed. The missing-asset case does not need handling, because the file ships with the app. The adapter's second argument stays null, so tapping a row in this dialog still does nothing. The doc comment needs updating to match.

A test should reach the page through the real navigation. WelcomePresenter.start ends in protection code, so the test only expects that failure in the stack trace and then taps welcomeCenterFooter. It should check two things. First, the latest dialog's adapter item count equals the number of components in the shipped asset. Second, the visible rows' titles match the projectName values in order.